On the wine club subscription management screen, the card formatter builds the card's billing details empty, so a card is saved without the cardholder's name or address. The billing details should carry the name and address the address form was prefilled with, when there is a prefill.

Today cardFormatter ignores both of its arguments, format and form, and returns a bare new PaymentMethod.BillingDetails(). Whatever billing customer and address the address format was prefilled with never reaches the card. The order summary flow elsewhere builds BillingDetails from a customer name and billing address, so this screen should follow the same pattern. I will take the values from format.prefill.billing, using its customer and address.

The prefill is optional. Either format.prefill or its billing can be null, and in that case I return BillingDetails(null, null) rather than dereferencing. I read from the prefill, not from the form argument, because the prefill is the data the address format was given. Whether form holds more current user edits still needs a look.

A test should check two things. First, a format with a prefilled billing customer and address yields exactly those values in the details. Second, a missing prefill or a missing billing yields null name and address without throwing.